The eye and lip makeup classes each keep their own copy of the same small layer record: item id, colour, strength and texture, with a copy method. Each also has its own copy of the loop that marks the editable face landmarks while fine-tuning. These copies are identical except for which landmarks they cover, so any fix or tweak has to be made twice, and the two can drift apart without anyone noticing. Make DecoEyes use the single layer record and point-marking routine that already live with the lips code. How the app looks and behaves must not change.

Today DecoEyes declares a nested static Layer class holding id (default -1), color (0), value (50) and a Bitmap texture, plus a copy() that copies all four fields into a new instance. DecoLips has a nested static Layer with the same fields, and each class keeps its own arrays of layers. When editing, both classes also draw their landmark dots inline. They work out a radius of 3 divided by matrix.mapRadius(1), set the stroke width to half that, and draw a circle at each landmark in a range. The eyes use 36 up to 48 and the lips use 48 up to 68. Apart from that range the blocks are the same.

The problem is duplication, not a bug. Two identical record types and two identical drawing loops mean a later change, such as a new field on Layer or a different dot size, has to be made in both places. If it is made in only one, the eye and lip editors quietly start to differ.

The simplest fix is to keep one definition and have the other class use it. DecoLips.Layer is already package-private and static, so DecoEyes can name it as DecoLips.Layer without touching its visibility. I also considered pulling Layer and the drawing helper out into a new shared file. That would be tidier in the abstract, but it adds a file for two small pieces. DecoLips already has a static helper shared with eyes, dragPoint, which takes a matrix, the points and a from/to range, so a static drawPoints(canvas, matrix, points, from, to, pointPaint) on DecoLips fits the pattern already there. The comment on DecoLips.Layer should say DecoEyes uses it too, so nobody changes it thinking only the lips depend on it.

In DecoEyes every use of the type changes: the static layers array, savedLayers, subLayers, newLayers, copyLayers, the local variables in applying a colour item, applyEyeLayer and drawLayer, and the resets in noneEyelashesh, noneShadow and noneEyeColor. The nested class then goes. The editing branch in the draw method becomes one call to DecoLips.drawPoints with the range 36 to 48 and DecoEyes' own pointPaint, so the eyes keep their own paint setup. DecoLips switches to the helper with 48 to 68. The helper sets the stroke width on the paint it is given before drawing, as both inline copies did, so passing each class's own paint keeps that side effect the same.

On edge cases, the upper bound stays exclusive in the helper (i < to), which matches both loops, so no landmark is gained or lost. The default field values have to be exactly what DecoEyes had: id -1, colour 0, value 50, texture null. If the lips record differed, resetting a slot with a fresh Layer would change eye behaviour, so I am checking the DecoLips fields against the old eye ones. copy() still shares the same Bitmap reference rather than duplicating it, as before, so undo/restore through savedLayers keeps its current semantics.

A test should show that nothing visible changes. Calling the none* methods should give layers with default values. copyLayers should give independent Layer objects whose fields match the originals. In edit mode the eye overlay should draw exactly the circles for indices 36 to 47, and the lip overlay those for 48 to 67, at the same radius and stroke width as before.